The detail screen's content delegate no longer builds against the current detail view model and view helpers. It reads view-model state and screen size in property style, and it calls a main-thread poster and fold-text helpers by names and shapes those APIs do not seem to offer. The delegate needs to match the real APIs again so the detail page compiles and runs. Its behaviour must not change: title folding and the expand icon, like and dislike, comment jumping, and clearing the comment position when returning from immersive full screen.

The delegate reads its state as Kotlin properties: viewModel.title, desc, relatedFeed, jumpToCommentSection, clearIntentExtrasReturnBackFromImmersiveFull, shareResources, isLiked, isDisliked and isDescriptionExpanded, and context.screenShortSide. The view model, and probably the screen-size extension, expose these as Java-style getter functions. So those references need the get... form, or isLiked(), isDisliked() and isDescriptionExpanded() for the boolean-named ones. detailFeedBean is already read as a property and that read works, so I leave it alone. The same kind of mismatch shows up in the neighbouring files: GifDetailFragment's overrides get renamed, and the DetailContract signatures become nullable, including onClickLike(likeBy: String?), which this delegate already overrides with a nullable parameter.

The title helpers are the other part. mainThreadPoster() becomes GestureUtils.getMainHandler().post, which keeps the same "run after the current pass" intent, and the fragment.view null check inside still drops stale work. setAutoFoldText(title, measureWidth = width) becomes setFoldText(title, maxWidth = width.toInt()). The real API takes an integer width, so I convert the float dp arithmetic at the call site. setAutoFoldMaxLines(...) becomes an assignment to the autoFoldMaxLines property. The 10000 versus 2 values stay as they are, so expanded still means effectively unlimited and collapsed still matches the two-line threshold.

In isTextOverTwoLines the StaticLayout width has to be an Int, so the screen short side minus 32dp is converted with toInt(). That truncates a fraction of a pixel. It could in principle push a title that exactly fills two lines onto a third, but the measurement and the fold width both round the same way, so the decision stays consistent. I keep the existing asymmetry: the check measures at the full width, while the fold uses the width narrowed by 8dp and 24dp when the icon shows. That is documented behaviour, not something I am fixing here.

I considered the other route, adding Kotlin property wrappers to the view model so the delegate could keep its syntax. That spreads aliases across a shared class for the sake of one caller, and the other fragments are already moving to the getter names. Calling the real accessors directly is the smaller and more honest change.

Nothing here changes logic. The clear-extras observer still writes 0L to comment_id and reply_id and resets the flag to false. commentEnterArea is still computed once from the jump flag and enter_from. Dislike still treats null as not disliked and force-unwraps groupId. A double tap still never unlikes, and shareResources indexing still cancels silently when out of range. I still need to check that the objects returned by the getters are the same LiveData instances the fragment observes and mutates. In particular, writing .value on getClearIntentExtrasReturnBackFromImmersiveFull() and on isDescriptionExpanded() requires them to be MutableLiveData.

A test should check that a title longer than two lines at the measured width shows the expand icon, and that a short title with a non-empty description shows it too. Tapping expand should move the fold lines between 10000 and 2 and rotate the icon to −180° and back. A double tap on a liked item should only replay the heart, and the comment-position extras should be zeroed once per return from full screen.